The stream filters in the app, such as LetteringConfigFilter, implement an in-house predicate interface, n9.g_2, whose method is the unclear a. The wanted outcome is filters that implement RxJava's standard predicate directly. Then they can go straight into RxJava filter calls, and their intent is clear to readers.

LetteringConfigFilter is a shared stateless instance. It casts each value to LetteringConfigDto and returns LetteringSettingFragment.hasDefaultContentName. It implements n9.g_2 through a method named a, and neither name says what it is for. The same shape recurs in many small filters: the String predicates, the null-dropping LiveData, Map and ServiceDto filters, ServiceFilter, MandatoryTermsFilter, the permission adapters and others. So the fix belongs across all of them, not in this one class. I switch the import to io.reactivex.functions.Predicate and rename a to test. The body and the singleton stay as they are.

I keep the raw type here, as the sibling singletons do. Typing it Predicate<LetteringConfigDto> would be cleaner, but the method takes Object and casts. Parameterizing would change the override signature, and callers still need a look. RxJava's test is declared to throw Exception, and narrowing that is fine. Callers that invoke a directly, or pass these through something typed as g_2, probably need updating. A test should check that test returns true exactly when hasDefaultContentName is true.